Several base classes and view models import common RxJava and AndroidX types under short, unclear aliases such as a_2, b_2 and e_2. In the shared base view model, BehaviorSubject and Consumer show up only under these aliases in extension receivers, parameter types and the error-logger objects. This makes signatures hard to read and review. Someone new to the file has to check the import block to learn what a_2 or e_2 means. Those aliases should give way to the real type names so signatures read clearly, with no change in behaviour.

Right now the base view model imports BehaviorSubject as a_2 and Consumer as e_2, along with Observable as h_2. Every helper in the class is written against these aliases. updateList takes three a_2<ArrayList<T>> subjects. subscribeSimple, subscribeObserveMain and subscribeIoObserveMain take an e_2<T> consumer. The source-first wrappers marked @JvmName also take e_2<T>. The three logger objects, ErrorLogger, ObserveErrorLogger and SubscribeErrorLogger, implement e_2<Throwable>. emitValidation is an extension on a_2<ValidateModel>. The code runs correctly. The trouble is only that a reader cannot tell from a signature what kind of subject or callback is expected.

The fix is to turn these into plain imports and write BehaviorSubject and Consumer wherever a_2 and e_2 appear in this class. A Kotlin import alias is only an alternate name for the same type, so none of the compiled signatures change. The @JvmName values, such as "subscribeObserveMainOf", stay as they are, and call sites in subclasses see the same types. Neither name should clash with anything already in scope. Kotlin does not auto-import java.util.function.Consumer, and nothing else here is called BehaviorSubject. I will still check the full import block to confirm that.

I am leaving the Observable alias h_2 alone in this pass. The receivers still read h_2<T>. The related dialog fragment base keeps h_2 for Observable as well, so the two files stay consistent. Renaming Observable can come later as its own pass, which keeps each step easy to review. Another option would be a project-wide typealias with descriptive names. That would only put a second name in front of a type that already has a good one, so straight imports are cleaner.

Aliases are scoped to each file, so this one file can change without breaking any other. The same aliases still turn up elsewhere, though, and I want them gone together. In the dialog fragment base, a_2, c_2, k_2, g_2 and b_2 stand for ViewBinding, DialogFragment, Lifecycle, GoogleApiAvailability and PublishSubject. The country-code and contact-us view models use a_2 and b_2 for BehaviorSubject and PublishSubject in state fields and output overrides. The validation utilities use a_2 in both isAllValid overloads. Watch out for the same alias meaning different types in different files: a_2 is ViewBinding in the dialog base but BehaviorSubject elsewhere. So each file needs its own import block checked, not a global search and replace. Other files probably use the same pattern and still need a look.

Nothing in the logic is touched. The first-page check in updateList stays the same. The rule in emitValidation, where a null or empty list emits nothing and otherwise only the first error is emitted as invalid, stays the same. All three loggers still log under the "error :" label. The scheduler choices in the subscribe helpers do not change either. Kotlin should resolve overloads exactly as before, since the types are identical.

The main check is that the project compiles, including every subclass that calls the source-first helpers. It would help to have tests confirming that behaviour is unchanged. One should check that updateList with isFirstPage true replaces the list contents. Another should check that emitValidation emits nothing for null or empty input and emits only the first error otherwise. A third should check that isAllValid returns true for an empty list and false when any subject holds an ERROR state.